The app's ad code is split across several AdManager classes in different packages, each with its own method names. That makes ad behaviour hard to follow and keep consistent. Every caller, this alarm screen included, should use the single AdManager in app.admob and call it the same way.

Today this alarm task imports AdManager from the ads package. In its case 0 branch it calls getInstance, then showAd on the activity, then hides doneBtnClose and doneBtn and finishes. Other callers import AdManager from g3, app.advert, app.advertising and app.ads.manager. They use names like isAdsEnabled, shouldShow, isShowing, showAd and hideAds. I'm consolidating all of them onto app.admob.AdManager, which names the interstitial call showInterstitial. So here I change only the import and turn showAd into showInterstitial. The getInstance call, hiding the buttons and finish stay as they are.

The sibling AlarmNotificationActivity also moves, and its check becomes shouldShowAds. Across the rest of the project I still need to confirm that nothing references the old packages, since any leftover reference would break the build. A test should pin down that case 0 requests an interstitial, leaves both done buttons GONE and finishes the activity.